In the shop search result screen, the two background API calls (the initial shop search and the "load next page" request) keep the ApiAccessUtil instance in a cryptic local named `aau`. This makes the code harder to read and review. The wanted outcome is a descriptive local name, with no change in behaviour.

There are two places where a fresh ApiAccessUtil is created from `m_this` and stored in a local called `aau`. In the search task's doInBackground, it calls fncGetShop with the encoded search word, the latitude, the longitude, null and the filter. In the pagination path, it calls fncRequestURL(mNext) when a next page exists. The abbreviation tells a reader nothing. Elsewhere in the file `rp` is also terse, but `aau` is the one that hides which helper is in use. I rename it to `apiAccessUtil`, matching the class name in lower camel case, so the call sites read plainly.

Each local is confined to its own method or anonymous block, so there is no clash between the two. Each rename touches only the declaration and the single use that follows it. I leave `rp` and the log messages alone to keep this a pure rename. No other file refers to these locals. Behaviour is unchanged, so no new test is needed. Existing search and paging behaviour, including the success checks on `rp`, should simply still compile and pass.